Screens cannot tell which optional features the logged-in company has turned on. For example, they cannot tell whether E Invoice Bill, number 27 in the feature name list, is on. They need a single way to ask whether a numbered feature is enabled, so that each screen can show or hide the matching behaviour for that company.

Today FeatureFlags only offers getFeatureNames, the fixed list of feature names where each name's position is its number. CompanyProfile is gaining a features Vector holding the numbers the company has turned on, but nothing combines the two. Each caller would otherwise reach into the session, check that the company is there, check that the vector is there, and search it. I'd rather put one static isEnabled(int) beside the names so the numbering and the lookup live together.

The edge cases are about missing data. Before login, or when the profile has no features list, getSession().getCompany() or getFeatures() can be null. In both cases the method should return false rather than throw. The vector is probably filled with Integer values when it is deserialized; contains(feature) autoboxes and relies on that, which needs a check against how the server fills it. A test should cover three cases: no company, a company with a null list, and a list containing 27 but not 28.